The generated message class CSProto$QuoraGetQuestionListCS, like its sibling CSProto message classes, does not compile. It imports the builder type under a name that does not resolve, its builder-taking constructor is unreachable, and writeReplace does not handle a checked exception. The project must build.

The class imports GeneratedMessageLite$Builder, which is not a valid import for a nested type; it has to be GeneratedMessageLite.Builder. The constructor that takes a builder is private. Its builder probably lives in a separate class in the same package, so it cannot call that constructor. I make it package-private rather than public so it stays inside the package. The writeReplace override calls super.writeReplace(), which probably declares java.io.ObjectStreamException. Without a throws clause, that checked exception is unhandled. Declaring it keeps Java serialization behaving as the parent intends, which catching and wrapping it would not.

The same constructor and writeReplace fixes are needed across the other CSProto message classes, such as LogoutCS, RankItem and AdStruct, and some files not listed here probably need them too. A test should first confirm that everything compiles. It should then build a message through its builder and round-trip it through Java serialization, to check that writeReplace still hands back the parent's replacement.